The invitations list has three display bugs. The club banner never shows our default image while it loads or when the banner URL fails, so those rows stay blank. Paid invitations can show a cancel button they should not have, usually after scrolling, when a row that held an unpaid invitation is reused. And the coloured identifier icon takes the wrong colour: tinting one row seems to change the icon in other rows, so blue and orange batch types get mixed up. Each row should show the fallback image, the right buttons and its own colour.

The adapter builds one shared `requestOptions` in its constructor. Its placeholder and error drawables come from `Drawable.createFromPath(DEFAULT_IMG)`. That call only decodes a local file path. If `DEFAULT_IMG` is a URL or some other remote reference, which is probably the case because it is used next to banner URLs, the call returns null. Glide then gets no placeholder and no error image. I want Glide to load `DEFAULT_IMG` itself. I use a `thumbnail` request so the default shows while the banner loads, and an `error` request so it shows on failure. `requestOptions` keeps only `centerCrop`, and the `Drawable` import goes. I could resolve the default to a drawable once, up front, but that would still rely on what `DEFAULT_IMG` points to. Letting Glide load it works the same way whatever kind of reference it is.

The cancel button comes from RecyclerView reusing views. In the unpaid branch, `cancel_Invitation_Button` is made visible. In the outer branch that has no device, it is set to GONE. The paid branch sets the price button text to "Check" but never touches the cancel button. So a holder last bound to an unpaid invitation keeps its cancel button when it is rebound to a paid one. Setting it to GONE in the paid branch covers every path. I should still check whether `bookfor_price_Button` is made visible again in the paid path, because the unpaid branch hides it.

The tint problem comes from `identifier_ImageView.getDrawable().setTint(...)`. Drawables loaded from the same resource share their constant state. Tinting one of them therefore changes every row, and the last row to bind sets the colour for all the others. Calling `mutate()` first gives each row its own state, so type 5 stays blue and every other type stays orange. Calling `mutate()` again on the same holder does no harm, because a drawable that is already mutated returns itself.

A test should bind a paid invitation into a holder that was last used for an unpaid one and check that the cancel button is gone. It should bind two rows with different batch types and check that each icon keeps its own tint. It should also load a banner URL that fails and check that the default image appears.